When an item's stored tier data names a modifier that no longer exists, or has an empty modifier name, reading that data blows up with an exception instead of being treated as unreadable. Unknown tier or group names already yield an empty result. Unknown modifier names should behave the same way, in both the current per-entry format and the legacy string-list format, so that stale or corrupted items don't crash the game.

In TierData.read the tier and group names go through valueOf. That throws IllegalArgumentException for unknown names and for the "" fallback, and according to the doc comment this leads to an empty Optional, probably because the method catches IllegalArgumentException. Modifier names take a different path. TierModifier.fromSerializedName returns an Optional, and the code unwraps it with a bare orElseThrow(). That throws NoSuchElementException, which is not an IllegalArgumentException, so I expect it escapes whatever handling turns bad names into empty. The same bare orElseThrow() appears in two places: the compound-entry loop that reads MODIFIER_KEY, and the legacy loop over MODIFIERS_KEY strings.

The smallest fix is to make both unwraps throw IllegalArgumentException::new, so modifier failures flow through the same path as tier and group failures. The alternative is to catch NoSuchElementException too, but that would also swallow unrelated failures, so I'm not doing it. I also have to confirm that the surrounding catch really is IllegalArgumentException and wraps both loops, and I'll update the doc comment to mention modifier names. Tests should cover an unknown modifier name in a compound entry, the missing-key "" fallback, and an unknown name in the legacy list. Each should return empty rather than throw, and valid data should still parse with its default amounts.